The namespace init classes for the tap code (cache, net, producer, consumer and the rest) cannot handle checked exceptions during loading. The namespace bodies need to be able to raise checked exceptions such as IOException. When they do, the exception should reach the caller unchanged rather than being wrapped or forcing a compile error.

Right now `cache__init.load()` has no throws clause. It invokes `in-ns`, runs the loading function, and then goes on to set up vars such as `createVar`. The static initializer calls `load()` inside a try whose finally pops the thread bindings. Once loading code can raise checked exceptions, for example network or IO calls, `load()` must declare `throws Exception`. That declaration breaks the static initializer, because an initializer is not allowed to let a checked exception escape. I will keep the existing try/finally. I will add a catch that rethrows through `clojure.lang.Util.sneakyThrow`, so the original exception type travels up unwrapped and the finally still pops the bindings.

I could wrap the exception in a RuntimeException instead. That would hide the IOException type, which callers probably match on. The same pattern has to be applied to every sibling init class: service, consumer, net, thread, binary and producer. A test should force an exception during load and check that the thrown exception's class is unchanged and that the thread bindings are popped afterward.